The route screens post and match EventBus events by raw integers such as 15, 20016, 23, 30, 50001 and 60009. A reader cannot tell what each number means or which sender pairs with which receiver. Events should be identified by named meanings, so the senders and listeners stay in sync and a typo cannot silently break a refresh.

Today RouteDetailEditTitleActivity posts EventEntity<Any>(15, null) after a successful save, and only a comment says that 15 means "route saved". The same 15 is posted from StoreSelectActivity, RouteSelectForMoveActivity, RouteManageDetailActivity and RouteDetailActivity. RouteActivity and RouteDetailActivity compare event.flag against 15, 20001 and 20016 in when branches and if chains. Nothing ties a sender to its listener except matching literals. The sdk event package already holds EventEntity, so I'm putting an EventFlag holder next to it and replacing every literal, starting with REFRESH_ROUTE_DETAIL for 15.

The constants have to keep the exact same integer values. Listeners in other modules that still compare against raw numbers would otherwise stop firing, and I still need to check those. The when branches use the constants as conditions, but Kotlin does not require them to be compile-time consts for that. A test should assert that each named flag equals its former value, for example REFRESH_ROUTE_DETAIL equals 15. It should also check that posting that flag still triggers queryRouteDetailInfo in RouteDetailActivity.